UserManagerTest contains a test named for a first visit to home marking the user registered. It never opens home: it calls markRegistered and setFirstInstallDone by hand and checks that the flags flip. That overstates what is covered. UserManagerTest should cover only how UserManager stores and loads the login.

Today firstVisitHomeMarksTheUserRegistered saves a RegisterBean with isRegister 0 and calls UserManager.markRegistered, expecting 1. It then calls isFirstInstall, setFirstInstallDone and isFirstInstall again, expecting the flag to clear. No home screen or start flow runs, so the test proves only that two setters write preferences. Its name suggests the home visit itself is checked, which it is not. It also mixes two unrelated flags in one case, unlike the rest of the class, which is about saving and clearing the login.

I am dropping it and leaving the other UserManagerTest cases as they are, such as saving a null bean and being logged out. Test setup across classes is moving to shared TestSupport helpers like storeLogin and startSdks. The actual first home visit is probably better checked where the screen really opens, and I still need to confirm such a test exists. If it does not, that coverage is lost and should be added. Any imports this leaves unused in UserManagerTest need a look; RegisterBean stays in use through the login helper, which returns it.